Game42Fragment no longer matches the reworked BaseFragment API that the other game fragments already use. Its key override, drag-and-drop setup, shadow and moving flags, and animation-end handling are written against the old shape. Bring the fragment in line so it builds and behaves as before: the wire becomes clickable again after the animation unless the game is already done.

BaseFragment now exposes the key through getKey() rather than an overridable key property. createDragListener and initDragAndDrop take the view as an argument instead of being called as extensions on it. onDragAndDropShadow and onMoving are plain assignable properties instead of setters. Game42Fragment still uses the old forms: the key getter, rootLayout?.createDragListener(), view4?.initDragAndDrop(), setOnDragAndDropShadow(false) and setOnMoving(false). I'll switch to the same forms Game37, Game47, Game60 and Game63 use: getKey() returning param1, the ?.let { … } wrappers for the nullable views, and direct assignments for the two flags.

The animation's end listener is an anonymous AnimatorListenerAdapter that makes vClProvod clickable when onDone is false. I'm moving it into a named Game42AnimationEndListener built from the fragment and the view. To let it read onDone from outside the class, I'm widening that flag from private to internal. The behaviour to keep is that the wire becomes clickable at the end of the animation only while onDone is false. I still need to check that the new listener does exactly that. A test should cover both cases: after the animation ends, the wire is clickable when the game isn't done, and it stays unclickable once onDone is true.